When the order-difference adjustment bills are built from cost records, the helper expects each entry of a cost record to carry a sub-element breakdown. Cost records do not carry one; the per-sub-element detail lives in the cost record detail table instead. The result is that differences against the group cost are computed without subtracting what was actually booked per sub-element. The adjustment bills should take the booked actual cost of each sub-element from that detail, so they close the real difference and nothing more.

Today, for each cost record entry with a non-empty difference map, the helper walks the entry's "subentrycostelement" collection. It reads costsubelement and costelement as objects, records the sub-element-to-element mapping, and subtracts "sub_actualcost" from the group cost held in diffMap. Then it drops the zero differences. But cal_costrecord does not have that sub-element collection. The detail is kept in t_cal_costrecord_detail, which is written per entry by CostElementHelper.insertCostElements. That routine is also being reworked to build its rows from the entry's own cost fields by type, using each type's default sub-element, rather than from a sub-entry collection.

So I read the detail rows with QueryServiceHelper.query on "cal_costrecord_detail", selecting costelement, costsubelement and actualcost, and filtering on entryid equal to the entry id. A query result gives plain ids instead of objects. A missing sub-element shows up as 0 rather than null, so I skip rows where costsubelement is 0, and I map a costelement of 0 to null in subEleEleMap. The actual cost comes from "actualcost". I could try to rebuild the breakdown from the entry's type fields as the detail writer does. That would duplicate its default-element logic, though. Reading what was actually persisted keeps both sides consistent. The constructor doc should no longer promise the sub-entry collection.

This runs one query per entry, which is probably acceptable here but worth revisiting if volumes grow. A test should pin that an entry with detail rows is adjusted by group cost minus booked actual cost, so a second run finds nothing left to adjust. It should also confirm that sub-elements with no difference produce no line.